Some small cleanups are needed in the preferences helper class. isRecordingOn and doRecordFromMic each store the preference lookup in a misspelled local, isRecdringEnabled, and then return it. This adds noise and a typo. The methods should read cleanly and keep exactly the same results.

Right now isRecordingOn and doRecordFromMic each read a boolean from the default SharedPreferences. The key is the text of R.string.chkEnableRecording or R.string.chkEnableRecordingFromMic, and the default is true. Each result goes into a local called isRecdringEnabled, which is then returned. The local does nothing useful, and its misspelling makes searches for "recording" miss it. I will return the getBoolean call directly. The key lookup, the cast to String and the default of true all stay the same, so callers see no change. Renaming the variable would have fixed the typo but still left a pointless temporary.

This is part of a wider tidy-up. BackwardCompatibilityHandler's work method gets the same direct-return treatment. In CallRecorderLogic, a misleading flag name changes and a qualified Environment reference is shortened. In MainActivity, redundant String casts inside log concatenation go away. Nothing changes in behaviour. A test should only confirm that both methods still default to true when the preference is unset and reflect the stored value otherwise.